The Robolectric job tests each carry their own private copies of small view-tree helpers: one that finds the first TextView showing a given text, one that gathers every TextView's text under a view, and in one case a hand-written recursive search for a particular RecyclerView. Each one also signs in by building a MemberInfo and putting it into AccountSession by hand. These copies are near-identical and have begun to drift. Sign-in setup and view lookup should each live in one shared place, so that a new job test does not copy them again and a fix lands once.

Right now StudyTrackJobsTest defines private static find(View, String) and texts(View). find walks depth first and returns the first TextView whose text equals the argument. texts collects every TextView's text, recursing into ViewGroups. SettingJobsTest has the same find. MineJobsTest has its own texts built on a collect helper. CourseJobsTest's catalogRows does the same depth-first walk but matches a RecyclerView whose adapter is a CourseContentAdapter. Every one of these tests builds a MemberInfo with a profile id and school id "1001" and hands it to AccountSession.getInstance().setMemberInfo. CourseJobsTest also writes an AccountInfo through AccountInfoDaoImpl first.

Nothing here is broken. The trouble is duplication. These helpers are copied into every new job test, and the copies already differ in small ways, such as fully qualified android.widget names in one and imports in another. AppDriver is the shared test harness, and it already has a describe() and an instance texts() for the top activity. It is the natural home for view lookup that doesn't depend on which activity is on top, so I'll add static methods there. The main one is find(View, Predicate<View>). find(View, String) is then just a TextView-with-this-text predicate, and catalogRows collapses to one call plus a cast. I'm making them static rather than instance methods because the tests call them on dialog decor views and fragment roots, which have nothing to do with the driver's activity stack. I'm naming the collector textsUnder so it doesn't clash with the existing instance texts(). That one probably reports only what is on screen, while this one takes every TextView under the root, shown or not.

For sign-in, AppProcess already owns restart and the xmpp handle, so it should also own signIn(profileId). signIn returns the MemberInfo, because MineJobsTest still sets a name and a phone number on it. It seems the school is always "1001" in these tests, so signIn should probably fix that value. The AccountInfo write in CourseJobsTest moves into its own AppProcess.storeAccount(app), since only some tests need a stored XMPP account as well as a member. Whether setting name and phone after setMemberInfo still reaches the screen depends on AccountSession keeping the reference and not a copy. That needs checking, though the old code also set the profile id before storing, so order mattered little there.

The behaviour must stay exact. The search is depth first and the root is tested before its children. The first match wins and a miss returns null, which SettingJobsTest relies on with assertNotNull. Text comparison uses getText().toString() and equals. After this, the test files drop their AccountSession and MemberInfo imports, plus the AccountInfo and DAO imports in CourseJobsTest. The ViewGroup import in StudyTrackJobsTest is still used by row(), but TextView is not used in row() or ring(), so I'll check them before trimming.

The existing assertions are the test. The cancel dialog's "确认取消学习该课程？" text and its "确定" click, the Li Ming and phone texts, the "退出登录" item, and the catalog RecyclerView lookup should all pass unchanged through the shared helpers.